The head row of the merchant list inflates its layout with no parent. Any layout parameters set on the layout's root are then dropped, so the header does not size or show as its layout file specifies. The header should respect its own layout's dimensions, as the other rows are meant to.

In LynxAbout_MerchantLayout1ListViewAdapter, getView sends the first item to getHeadView, which inflates adapter_tabs_lynxinabout_merchant_layout1_head with a null root. Without a parent, LayoutInflater cannot build layout params for the root element. The header's layout_height and width are therefore ignored, and the list falls back to default params. That is probably why the view pager area in the header comes out the wrong size.

The fix is to pass parent from getView into getHeadView and inflate with parent and attachToRoot false. The ListView still adds the row itself, so the view must not be attached here; passing true would throw. Inflating with a fresh FrameLayout as a fake parent would also work, but it would guess at the param type, so the real parent is the right choice.

The findViewById lookups for viewPager and adTitleView stay as they are. A test should check that the header's layout params match the layout file's declared height. It is also worth a look whether the normal row inflation further down uses null the same way.